The model entry registry stores and returns ResourceDecoder instances, yet its API and internals still call them "factories" (getFactories, the entry's factory field, register's factory parameter). The naming should match what is actually stored, so callers and readers are not misled.

Right now ModelEntryRegistry.register takes a ResourceDecoder under the parameter name factory, ModelEntry keeps it in a field called factory, and getFactories returns a List of ResourceDecoder filtered by entry.matches(modelClass, resourceClass). The types are already decoders throughout. Only the names lag behind, probably left over from an earlier design. I'm renaming the public method to getDecoders and the field and parameters to decoder. I'm not adding a deprecated getFactories alias, because a second name for the same thing would keep the confusion alive.

Behaviour stays the same. The matching loop, the unchecked cast and the synchronized methods are unchanged. Every caller of getFactories has to move to the new name, so I still need to search the project for other uses. RegistriesTest needs updating too. Its assertions should keep pinning down the same things: ordering across registered keys, subclass and superclass matching (Long against Number returns only a), an empty list for the unmatched String/Integer pair, and the reordering after prioritize puts c first.